Logging calls across the live-room and related code go through an opaque single-letter logger, `b.b` and `b.c` from the klog API. Nobody reading them can tell what level they log at. They should use the readable KLog entry points with the same messages and levels, so the logs are clear and maintainable.

In GuestSeatViewGroup, addGuestViews logs the incoming list size through `b.b(TAG, ...)`, imported as `tv.athena.klog.api.b`. The name gives no hint of the log level, and it is unclear why the API exposes it that way. Other files use it the same way, some through the fully qualified `tv.athena.klog.api.b.b(...)` and some through `b.c(...)`. The klog API also offers `KLog` with `info` and `debug`. Mapping `b.b` to `KLog.info` and `b.c` to `KLog.debug` should keep each call at the level it has today, and I'd still confirm that against the KLog source.

Here I swap the import for `KLog` and turn the call into `KLog.info(TAG, ...)`, keeping the message text exactly as it is. The assignment to seats and the view rebuilding stay as they are. Every other caller of the short logger needs the same treatment, in both Kotlin and Java. A quick search afterwards should confirm no references to `tv.athena.klog.api.b` remain. No behavioural test is really needed; a clean build and unchanged log output are enough.